The Umeng analytics helper now lives in the cgyutils package as CMobclickAgentUtils, and it no longer lives in com.pribenex.utils as CMobClickAgentUtils. Callers such as the home satellite-TV tab view still use the old name, so they need updating to keep building and keep logging the column-click events.

HomeSecondTvView imports com.pribenex.utils.CMobClickAgentUtils. Its pager listener calls onEvent with "shouye_weixingtv_dianjilanmu" and the selected title from navigatorTitles. The helper is being consolidated under com.pribenex.utils.cgyutils, next to CommonViewUtil, and gets a lowercase "c" in "Mobclick". Once that happens, the old import won't resolve. So this file needs only two edits: the new import, and the new class name at the call site. The event key, the parameter name "lanmumingcheng" and the navigatorTitles.get(position) argument all stay as they are. I could keep a deprecated shim at the old path, but that would leave two names for one helper, so I'd rather move every caller.

The same rename has to reach the other callers: the encyclopedia, video and live home views, and the more-live fragment. I'll search the project for any remaining CMobClickAgentUtils reference. On Java's case-sensitive names, a missed one probably won't compile, so a clean build is the main check. It's also worth confirming the new class keeps the same onEvent overloads, with varargs key-value pairs, so the events still reach analytics unchanged.